The view-binding classes wire their click handlers through a ClickListener class. Some files import it from viewbinding, and others import it from binding. The app should use one shared click listener for all bound views, the debouncing listener that Butter Knife's internals provide. Then every screen behaves the same way on taps, with no quirks that differ from file to file. The payment screen's four handlers, along with the other screens' handlers, should go through that common listener, and every binding should keep calling the same target method as it does now.

Right now PaymentActivity_ViewBinding imports viewbinding.ClickListener. It builds four anonymous subclasses of it, one each for the option text, the share view, the back arrow and the next button. Each one overrides doClick(View) and forwards to a method on target. Other binding classes do the same thing, but some of them import binding.ClickListener from a different package. The problem is that one adapter lives under two package names. The fix is to point all of them at butterknife.internal.DebouncingOnClickListener. That class sits beside the butterknife.internal.Utils these files already use.

I'm swapping only the import and the class named in each new-expression. I could keep a project-local ClickListener and just merge the two packages into one. But that still leaves a home-grown copy of something Butter Knife already ships, and the bindings already depend on butterknife.internal. The override stays doClick(View), so the bodies that call onClickShare, onClickPay and the rest don't change. The fields that hold the views for unbinding, like optionView, shareView, backArrowView and nextButtonView, also stay as they are. That matters, because unbind probably clears listeners through those fields. One behaviour change is intended: with the debouncing listener, a quick second tap may be dropped.

The same edit goes into every other *_ViewBinding that uses either ClickListener. Once nothing refers to the old classes, they can probably be deleted, though that still needs a check. A test should click each bound view and confirm the right target method runs once. It should also check that a rapid second click is ignored, and that after unbind the listeners are cleared.